When the mix channels screen is opened with a specific channel requested from outside, that channel opens as expected. But if the user then closes it and the channel list refreshes, the requested channel pops open again, overriding the user's choice. The requested channel should open only once per request, and after that, list updates should leave the user's selection alone.

Right now the LaunchedEffect keyed on initialChannelId and uiState.channels reruns on every channel list change. It trims the id and, if it is not blank and activeChannel is null, picks the first channel whose id matches case-insensitively and assigns it to selectedChannel. Rerunning on list changes is deliberate, so the selection can succeed once the channel finally loads. The problem is that "activeChannel == null" is also true after the user backs out of the channel, so the next refresh of uiState.channels reopens it.

I'll keep a remembered flag keyed on initialChannelId that records whether the requested channel has already been opened. I set it only inside the match branch, so a list that doesn't yet contain the channel still allows a later retry. Keying the remember on initialChannelId means a new external request resets the flag and can open its channel. The empty-selection guard stays, so a channel the user already has open is not replaced. A test should cover three cases: the channel opens once it appears in the list, it does not reopen after the user clears the selection and the list refreshes, and a different initialChannelId still opens.